The local boolean in the set-task-reminder sync extension is misspelled as "schduled_already". The same misspelling appears in the matching cancel extension. Rename it to the correct spelling in both places so the code reads cleanly and is easy to search, with no change in behaviour.

Right now WfSetTaskReminderSyncExtension starts a flag at true and calls getScheduledReminder on the ReminderService with a SchedulerItem built from scheduler_item_id. Any EpiException sets the flag to false. If the flag is still true, it logs the "already scheduled" debug message and returns 0. The flag is named schduled_already, which is a typo. WfCancelTaskReminderSyncExtension uses the same pattern with the same misspelled name, only it checks the negated flag. A search for "scheduled" misses both, so I want the spelling consistent.

The fix is only a rename to scheduled_already at the declaration, the catch and the if check in each file. The control flow, the log keys and the message text, including the "enbled" in the logged string, stay as they are. Changing the log text would be a different change from a variable rename. The variable is local, so no other code can depend on it. Compiling both classes is enough to show the rename is complete, and the existing tests of the already-scheduled and not-scheduled paths should pass without changes.